Several things on the product detail screen and its colour/quantity popup misbehave. The first carousel picture does nothing when tapped until the carousel has turned once. After coming back from an order, the product reloads and the carousel then turns too fast. A colour whose stock comes back empty breaks the popup when chosen. An emptied quantity field breaks the − and + buttons, and confirm accepts it. Wanted: the first picture opens the viewer at "1/3", and the carousel keeps one turn per 2.5 s after a reload. A sold-out colour should show 0. With an empty amount, − and confirm should refuse it with "购买数量不能低于1件" and + should make it 1. The tests should cover all of this.

The detail test already checks that after about 2.7 s the carousel is on its second picture and that tapping it opens the picture viewer at "2/3". In GoodsDetailsActivity, the click listener on a page's image is attached only inside onPageSelected. Nothing selects page 0 when the pages are first set, so the first picture has no listener. I want to tap the pager before it ever turns and expect the next activity's indicator to read "1/3". That assertion fails today and passes once the listener is also attached to the first page.

The reload case is subtler. When Is_refresh is set, resuming the activity probably loads the product again and rebuilds the pager, and that creates a fresh mPagerAction. The old runnable is never removed from the pager, so two loops post turns and the carousel advances twice per interval. To pin this down I set the flag through SPUtils and keep a reference to the current adapter. I drive pause and resume through the instrumentation, then wait until the adapter is a different object, so I know the reload has landed. A short advance lets things settle. Then I record the current item, advance 5 s and expect exactly two turns, (at + 2) % 3. With a doubled loop it would be four turns, which modulo 3 gives at + 1, so the assertion tells the two cases apart. Removing the pending callback before scheduling the new runnable is the fix this is meant to check.

For the popup, colorProductStorage is a String and is parsed with Integer.valueOf. An empty value throws as soon as that colour is chosen. I make the stub server return "" for the third colour's stock in the add-to-cart test, choose 浅棕 in the buy-now popup, and expect the amount to show "0". I expect that because kucunNum becomes 0 and the field probably follows the stock limit. The test then picks 深棕 and goes on to the order as before, so a sold-out colour must not break the flow that follows.

The empty amount field has three paths. The − button only compares the text with "1" and then parses it, so an empty field throws. The + button parses it directly. Confirm passes the raw text on as the product number. In the stock test, after choosing 深棕, I clear the field and press −. Then I press confirm and expect the toast "购买数量不能低于1件" with the popup still shown, so nothing was submitted. Pressing + should treat the empty field as 0 and give "1". The existing − press and its assertion of "1" then follow unchanged.

The new imports are only the instrumentation registry, which is needed for the pause and resume calls. Other changes that land alongside, such as the no-argument constructor on CanShuFragment, probably matter for the activity lifecycle the reload test drives. I still need to confirm that the test runs without them.